Turning on "pause on call" in Settings does nothing at the moment. The option is saved, but the phone-state monitoring service never starts, so playback keeps going when a call comes in. This happens whether the phone permission was already granted or has just been approved. The service should start as soon as the option is enabled and the permission is held.

In SettingsFragmentMisc, checking the pause-on-call box asks for READ_PHONE_STATE through PermissionCompat when that permission is missing. Unchecking it calls App.pInstance.stopServicePhoneState(). Nothing on the enabling side ever starts the service. If the permission is already held, the branch just falls through. In onRequestPermissionsResult, a grant only records the "READ_PHONE_STATE_APPROVED" event. The stop path exists and the start path was never connected, so the feature silently does nothing until something else happens to start the service.

There are two places where enabling should start it: an else branch when the permission is already granted, and the granted case in onRequestPermissionsResult. I'll call App.pInstance.startServicePhoneState(false, false). That keeps it symmetric with the stop call and reuses the App helper, which already sets up the extras onStartCommand reads, instead of building an intent here. The denial path stays as it is: the box is unchecked and the setting reset. A test should check the box with the permission granted, then assert that the next started service is ServicePhoneState and that the pause-on-call value is enabled.